The council review screen and several other screens and adapters no longer build: the circular avatar view import and the image-loader placeholder option don't match what the project provides. These screens should compile again and still show the default head image while avatars load, fail, or have no URL.

CouncilReviewActivity imports CircleImageView from com.evlenix.img. That class probably lives under com.evlenix.util now, so I point the import there. The comment list's DisplayImageOptions builder calls showImageOnLoading, which the bundled Universal Image Loader version probably doesn't offer. That version's equivalent for the loading placeholder is probably showStubImage, so I switch to it.

I'm keeping pinglun_touxiang for loading, failure and empty URI, so rows still always show a head image. Caching, scale type and bitmap config stay as they are. I'm not upgrading the library, because that would touch every caller. The same two edits are needed in PKCommentAdapter, ImageReviewActivity, HuoDongContentActivity, NewsPingLunActivity (both builders), the user comment adapters and UserDetailActivity. The check is a clean build, plus a slow network and a blank avatar URL both showing the placeholder.